When a VPN server accepts the connection but rejects the login, the app still reports the session as Connected for a moment, and then reports Disconnected with authFailed. A server that refuses the credentials should never look connected. The session screen should not open for it, and the failover offer to the next server should appear just as it does when a server refuses the connection outright. The app should count a session as connected only after the server accepts the login.

Right now the helper's state sequence for an AUTH_FAILED answer is "Connecting…", then "Connected,false,connected", then "Disconnected,true,authFailed". So the client probably declares the session up as soon as the socket opens and the credentials are sent, before it reads the server's first line. Anything that reacts to Connected, such as starting the session activity from home, fires for a login that is about to be refused. I want Connected to depend on the server's answer: AUTH_FAILED leads straight to the authFailed disconnect, and any other first line counts as acceptance. The production code that reads that line still needs a look to confirm where the state gets published.

This changes what the fake server in TestSupport has to do. Today, passing null for the first line means "answer nothing" and just stream bytes, and the tests that expect a working session rely on that. Under the new rule a silent server would never become connected, so VpnServer always writes its first line and the Javadoc says that AUTH_FAILED refuses and anything else accepts. Tests that expect a working session pass "OK", both in the helper test and in connectShowsTheSessionAndStopReportsIt.

The failover test is where it matters most. Tokyo still refuses the TCP connection, but Osaka now runs on 11942 and answers AUTH_FAILED, and Singapore answers OK. In acceptOffer I assert that peekNextStartedActivity is null before accepting each offer. That pins down that a failed server, whether it refused the connection or the login, never launched the session screen, and that an auth failure still moves on to the next offer.